The catalog background task keeps its fetched result in a local named homeDataHull. That name looks copy-pasted from the home-page task and misleads readers, since this data is the catalog list. The shortcut and tabs tasks have the same leftover. The local should be renamed to something neutral, with no change in behaviour.

Today CatalogTask.doInBackground calls HttpApi.catalogList(0) and stores the result in homeDataHull. When the data type is DataHull.DATA_PARSED, it clears the catalog DB handler and saves the entity, then returns null. The only problem is the name. "home" has nothing to do with catalog data, so anyone scanning these tasks could think they all share one home payload. I'll rename the local to dataHull in all three places it appears: the assignment, the DATA_PARSED check, and the saveAll argument. The call, the condition, the DB calls and the null return stay as they are.

I could rename it to catalogDataHull instead, but a generic dataHull lets ShortcutTask and TabsTask use the same name, so the sibling tasks read alike. I'll apply the same rename there, and in TabsTask also rename onPostExecute's resCatalogListBean parameter to result. Nothing outside these methods refers to these locals, so there is nothing else to update. No test is needed beyond confirming that it still compiles.